On the phrases tab, the "Meal Times", "In Hospital" and "At Police Station" categories show their own picture at first. The picture can then be replaced when the category's image finishes loading. These categories should keep their fixed pictures. Separately, ad items in the lists drop the ad they were created with and show nothing until a cached ad arrives for that position.

In the bind code of DorbeNoAdapter2, each category row starts a Glide request for ivBook. For the three special categories I then call setImageResource with meal, hospital or police. The request is asynchronous and is not cancelled, so when it completes it overwrites the fixed drawable. Moving setImageResource before the Glide call would not help, because the load still finishes later. Instead I call imageRequest.clear(holder.binding.ivBook) before setting the resource. That cancels the pending load, and the fixed drawable stays. The category match stays exact and case-sensitive.

The ad items have a related problem. AdItem takes an ad parameter but initialises adData to null. The bind code overwrites adData only when ads[position] is non-null, so an item built with an ad loses it. I initialise adData from the constructor argument and update the comment. The same pattern appears in PhraseDetailAdapter, VoiceNoteAdapter and BookmarkNoteAdapter, and they need the same fix. A Robolectric test should open the tab and let Glide's threads run. It should then assert that the Meal Times row's ImageView still shows R.drawable.meal.